The view holder in the top-track list adapter still casts the results of findViewById to ImageView and TextView by hand. These casts are redundant and add lint noise. The lookups should read cleanly without explicit casts, matching the cleanup being done in other classes, with no change in behaviour.

In FeedViewHolder's constructor, ivChe is already assigned from itemView.findViewById without a cast. The other four, iv, ivAudioQuality, title and artistNm, still carry (ImageView) or (TextView) casts. findViewById returns a generic type inferred from the assignment target, so those casts do nothing. That holds as long as the project compiles against an API level where the method is generic, which the uncast ivChe line suggests. I drop the four casts rather than adding suppressions or changing the field types. Runtime behaviour stays the same, because the inferred generic cast is still checked when assigned. The same cleanup is happening in LogInDialog and TidalThumbnailView.

The later cast of artistNm.getLayoutParams() to LinearLayout.LayoutParams is a real narrowing and must stay. No new test is needed. A compile should confirm the holder still binds the same views.